Under Robolectric, the manifest's content providers never run, so the default Firebase app is never set up. The login, onboarding and launch tests therefore start the app in a state a real device would not have. Before these tests run, the default Firebase app should exist once per JVM, as it would on a phone.

In LoginHomeLogoutTest, startServer only starts StubServer before the class runs. Robolectric builds the manifest's Application but does not run its providers. On a device, FirebaseInitProvider runs before the app starts and creates the default FirebaseApp. Without it, code that reaches Firebase during splash, login or home probably fails or behaves unlike a real device. I will put the fix in one shared helper, AppHost.startManifestProviders, and call it from every test that boots the app: this one, ApplicationStartTest, CurpCheckTest and LaunchScreen. Copying provider setup into each test would drift over time.

The edge case is repeats. Tests in one JVM share the process, so a second setup must not re-run the provider. The helper therefore first checks FirebaseApp.getApps for the default name and only then calls Robolectric.setupContentProvider with the provider's authority. A test should show that calling it twice leaves exactly one default app, and that the login flow still reaches home.